The product list adapters tint the price text with a raw hex literal, 0xffff0000, and other adapters hardcode colours the same way. Literals like this are hard to read at a glance. The colour should be stated by name, and the displayed result must stay identical.

In GoodsAdapter's binding code I build a SpannableString. The goods name comes first. A grey, smaller tail follows it, and after that a trailing span from text.length() to the end is coloured with a ForegroundColorSpan built from 0xffff0000. That value is opaque pure red, which is exactly what Color.RED is. Swapping in the android.graphics.Color constant makes the intent readable and changes no pixel. I considered moving the colour into a colour resource and resolving it through getContext(). That would be heavier for a plain primary colour, and this is a readability cleanup, not a theming change.

The same span code appears in CommodityAdapter, and KindAdapter sets a white background with 0xffffffff. I am changing those in the same pass. They become Color.RED and Color.WHITE, so the adapters stay consistent. Each file needs the Color import. Nothing else in the span ranges or flags changes. A quick check that the price span still renders red is enough.